Login, registration, password change and password recovery screens fetch their toast messages and verification-button labels through a second string helper, `ResourceUtils.getString2`. It is unclear how it differs from the ordinary `getString` helper. Having two lookups for the same job makes it uncertain which one new code should use, and leaves room for screens to behave differently. All these screens should read their strings through the one standard `ResourceUtils.getString`. The messages users see must stay the same: the validation toasts, the countdown suffix, and the "get verification" label.

In `LoginActivity`, every string shown to the user goes through `ResourceUtils.getString2(context, id)`. That covers the empty-phone and empty-captcha toasts before an SMS code is requested, and the account, password and verification-code toasts for both `loginMode == 1` and the `loginMode=2` branch. It also covers the countdown handler, which appends `R.string.second` to `countdownSeconds` on each tick and restores `actvity_login_get_verification` when the countdown ends. `RegisterActivity`, `ChangePasswordActivity` and `FindPassWordActivity` follow the same pattern in their validation toasts, their countdown text, and in `ChangePasswordActivity`'s title header. That same `initView` already calls `ResourceUtils.getColor(this, ...)`, so the utility class does have plain-named accessors beside this numbered one.

The need here is consistency, not a visible bug. The name `getString2` does not say how it differs from a plain `getString`, and keeping two entry points for resource text invites drift. So I want every caller on `ResourceUtils.getString` with the same `(Context, int)` arguments. Before I switch, I need to confirm that `getString` exists with that signature and returns the same text for these ids. That includes locale handling, if `getString2` does anything special there, because the goal is that nothing visible changes. If the two really differ, this rename would quietly change what users see. That check matters more than the edit itself.

I could keep `getString2` and make it forward to `getString`, but that would keep the confusing name alive. I could also call `context.getString(id)` directly, but that would bypass the project's utility layer, which these activities otherwise use. Renaming the call sites is the simplest option and leaves a single path. Whether `getString2` can then be deleted depends on the remaining callers in other files. I will search the whole project rather than assume these four activities are the only users.

There are a few edge cases. The countdown handlers pass `activity`, taken from what is probably a weak reference, instead of `LoginActivity.this`. That argument must stay exactly as it is. The lookup still runs only inside the `tvGetVerification != null` guards, so a destroyed view is handled the same way as before. The `String.format("%s%s", ...)` concatenation of seconds and suffix does not change. The checks, their order, the early `return`s and the reset of `countdownSeconds` to 60 are also untouched.

For testing, I would pin the observable text rather than the helper. With an empty account in password mode, the toast should equal the `actvity_login_account_error` string. With an empty code in SMS mode, it should match `actvity_login_verification_error`. During the countdown the button should read the number followed by the `second` string. Once the countdown finishes, it should show `actvity_login_get_verification` again and be clickable. I would repeat the empty-field cases for the register, find-password and change-password screens, and check the change-password title.